The view holders in the home and search feeds do not agree on what the shared base holder's context and click listener are called. Some use one pair of field names, some use single-letter names, and the marker interfaces for greying out read titles have several names too. AdVideoHolder also still logs through an outside logging library instead of the app's own logger. I want every holder, AdVideoHolder included, to use the same base-holder fields and the app's logger, with behaviour unchanged. That makes holders easier to read and copy, and removes the extra logging dependency.

AdVideoHolder gets its context and click listener from fields it inherits from BaseViewHolder, and it reads them as mContext and mOnClickListener. The click listener is attached to several views: iv_mute, imageView (whose holder reference sits under the R.id.image_video tag key), iv_video_play, and tv_play_no_wifi, which is wired only when the no-wifi prompt is shown. The context goes to ImageLoader.disCropRound when the cover is bound. When a player is built, it also goes to ExoPlayerFactory.newSimpleInstance and to ClickUtils.getUA for the user agent. stopVideo writes a debug line through LogUtils, which is imported from com.baiiu.log.

The base holder's members are being settled on one pair of names, context and clickListener. Other holders show why this is needed. SecondLevelHolder and TemplateRecomCompanyCardVH use the m-prefixed names. BranchInfoHolder and ColumnArticleLargePictureViewHolder use the unclear single-letter names f and e. Once the base class exposes only context and clickListener, every subclass that still uses the old names stops compiling, so AdVideoHolder has to follow. The alternative would be to keep the old names as aliases in the base class, but then there would be two names for the same state and the drift this cleanup is meant to remove would stay. The marker interfaces ReadMarkable and TextReadable are being merged into TextViewReadListener elsewhere. This holder does not implement either, so that part does not touch it.

For logging, I'll swap LogUtils for the app's Logger in com.ixratia.app.widget and keep the d call with the same message. That only works if Logger.d takes a single String the way LogUtils.d did, so I need to confirm its signature. I also need to check whether anything else in the project still imports com.baiiu.log. If nothing does, the build dependency can probably be dropped, but only after a project-wide search.

Behaviour must not change. The same listener has to land on the same views with the same tags, because the shared listener tells clicks apart by tag. tv_play_no_wifi must still be wired only inside the no-wifi branch. The empty videoUrl fallback when template_info is null stays as it is. So does stopVideo's guard, where a null player makes repeat calls do nothing and the cover state comes back only after a real release. Because this is purely a rename, the risk sits in the other holders: anywhere the constructor assigns the listener, as TemplateRecomCompanyCardVH does, has to assign the new field. Some holders' bind methods are also gaining a position parameter, so any of those still overriding the old signature with @Override would stop compiling. AdVideoHolder's bind is not touched here, but I should check it still matches the base method.

A test should bind a RecommendData with and without template_info and check that clicks on iv_mute, imageView and iv_video_play reach the listener passed to the holder, with the holder found under the expected tags. It should also check that tv_play_no_wifi has that listener only when the no-wifi prompt is shown, and that calling stopVideo twice is harmless. Beyond that, a clean compile of every holder is the main check, since any missed old name fails the build.